Every test that needs the bundled Bible database has to wait for the Application's first-start copy, and the main-thread idling loop is written again wherever it is needed. It lives in the content provider test, and the start runner carries its own copy. New tests, such as one checking where the launcher goes, need the same waiting. I want one shared way for tests to settle the phone and wait for the database, so new tests can reuse it.

Right now BibleContentProviderTest has a static awaitDatabase that loops up to 200 times, sleeping 20 ms and idling the main Looper until AppState.databaseReady, then asserts it. Start.show has its own 50-iteration idle-and-sleep loop, and Start also has activityClass for turning an intent into a screen. A launcher test would need all three pieces. Referencing the provider test's helper from other packages would couple tests to each other. So I'm moving them into a shared Phone class in the bible.free.download test package, with settle, awaitDatabase, open and next. That means renaming Start's inner JUnit class from Phone to Run so the names don't clash.

Here the test only drops its helper, its Looper and shadowOf imports, and AppState, then calls Phone.awaitDatabase. awaitDatabase now calls settle on each pass and asserts with assertTrue. Its upper bound is therefore much longer than the old loop's. It checks the flag only after each settle pass of about half a second, so a passing run that has to wait at all can take up to about half a second longer. The provider assertions stay as they are: 66 books, plus the chapter and verse counts. That test pins down that the wait still ends with the database ready.